The "see all" dialogs on the home screen (latest series episodes, latest anime episodes, live streaming and all cast members) cannot be built, because their list wiring calls a method on the lifecycle `Transformations` helper under an unclear name, `b`. The view models already use the library's standard API for this. These four dialogs should use that same standard call, so the home screen compiles and behaves as before: each dialog follows its view model's selected category and fills its list. It matters because the home screen is the app's entry point.

Each of the four dialogs in `HomeClickListener.onClick` works the same way. It writes a category string into a view model's `MutableLiveData`: "seriesEpisodesAll", "animesEpisodesAll" or "streaming" into `genresViewModel.selectedCategory`, and "allCasters" into `castersViewModel.casterSelection`. It then passes that LiveData with a mapper (`GenresSwitchMapper` with 0 or 1, or `CastersSwitchMapper`) to `Transformations.b`, and observes the result on the fragment's view lifecycle owner with a list observer. The only odd piece is the name `b`. Its meaning is unclear, and it is not the API the rest of the code uses.

The view models show what is intended. `MoviesListViewModel` imports `androidx.lifecycle.Transformations` and builds its paged movies with `Transformations.switchMap(selectedCategory, ...)`. The class comments on `StreamingGenresViewModel` and `CastersViewModel` say in so many words that their selections are read "a switchMap through" `GenresSwitchMapper` and `CastersSwitchMapper`. So the mapping these call sites need is switchMap: each new category swaps in the LiveData that the mapper returns, and the old one is dropped. `b` should become `switchMap` in all four places, with the arguments and observers left as they are.

I could move the wiring into the view models instead, as `MoviesListViewModel` does with a `getMovies()` built once in its constructor. That would change how the dialogs and view models share state, and it goes well beyond making these calls resolve. Those view models currently expose `getEpisodes`, `getStreams` and `getCasters` per category and leave the switch to the caller. I keep the switch at the call site, matching how the mappers are meant to be used.

I still need to check the types. `switchMap` expects a function from the source value to a LiveData. `GenresSwitchMapper` and `CastersSwitchMapper` must implement the lifecycle library's function interface with the right generics, and each must return what the view model produces: paged `LatestEpisodes` for the two episode dialogs, paged `Media` for streaming, and a `List<Cast>` for casters. The observers must accept those same element types. That means `GenreListObserver` with codes 4 and 3, the `DismissClickListener` subclass (which passes `code == 3` as its extra flag), and `CastersListObserver`. I also need to confirm that `genresViewModel` on the fragment is the streaming genres view model that owns `selectedCategory`.

One behaviour stays the same, and I note it rather than rely on it. Each time a dialog opens, it adds a new observer on the view lifecycle owner, and it writes to a field shared across dialogs. The existing comment says earlier observers keep reacting. That is worth a separate look, but it is not this change's concern.

A test should check the mapping itself. With an instant task executor, setting `selectedCategory` to "streaming" should make the switchMapped LiveData emit what `getStreams` produces. Switching to "seriesEpisodesAll" should move it to the episodes source. Setting `casterSelection` to "allCasters" should deliver the casters list. A UI check that each dialog's recycler fills after opening would cover the observer side.